The emoji check behind `String.isWrappedInSpan` goes through opaque identifiers (`B1.a_2.a().l(...)`, `B1.d_2`), so nobody can tell what it processes or which span type it counts. It should read as ordinary emoji processing and span lookup, and its behaviour should stay the same.

Today `isWrappedInSpan` wraps the string in a `SpannableString` and passes it to `B1.a_2.a().l(...)` inside `runCatching`. It casts the result to `Spannable` and looks up spans of type `B1.d_2`. It returns true only when exactly one such span covers the whole text from index 0 to `length`, and an exception from the processing call yields false, but a failed cast inside `map` is not caught and would throw. From that usage these names are probably `EmojiCompat.get().process` and `EmojiSpan`, so I will call those directly and add the emoji2 imports. The sibling activity helpers are moving to named AndroidX APIs the same way, such as `ActivityResultContracts` and `ViewCompat`.

I am keeping `runCatching` and `getOrDefault(false)` as they are. That matters because `EmojiCompat.get()` can throw if it has not been initialised, and that must still count as not wrapped. A test should pin down that a lone emoji gives true, while text with leading or trailing characters, two emoji, or an uninitialised EmojiCompat gives false. It is still worth checking that the emoji2 dependency is declared in the build.